Across the messaging code, coroutine jobs are typed as a local `JobHandle` type instead of the standard kotlinx coroutines job type. This appears in fields, parameters, return values and casts in many classes, including `HatchChatCoroutine`. We want the whole package to use kotlinx's `Job` directly, so job values pass between these classes and library calls without a separate in-house type.

Right now `HatchChatCoroutine` declares `scaleJob` as `JobHandle` and casts the suspended-state slot `fifth` back to it when it resumes at label 1. The launch guard casts `ObjectRef.element` to `JobHandle`, then checks `job == null || !job.isActive()` so that at most one job is active. The same type is used in many other places, for example `JobValueState`, `TimestampedReader`, `TaskQueue2.enqueue`, `RequestCanceller.cancelRequest` and `HatchMessageHelpers.getRequiredContextElement`, and that last one returns whatever `getContext().get(JobKeys.key)` gives back. The values really are coroutine jobs, so keeping a separate name just adds casts that can fail.

I'll switch every declaration and cast to `kotlinx.coroutines.Job` and add the import in each file. I'm not adding an adapter or a type alias, because the members in use (`isActive()`, `cancel(null)`) already live on `Job`. Every cast has to change together with the fields and signatures it feeds. If one is missed, a mismatched cast would probably throw `ClassCastException` at runtime rather than fail to compile. That matters most for the `fifth` slot and the shared `ObjectRef`. I still need to check whether anything else references `JobHandle`, or whether it can be deleted. A test should pin down two things: resuming the coroutine at label 1 keeps the same job, and a second launch is skipped while the stored job is still active.